The query model factory picks what to build from bare numbers: 0, 1, 2, 4, 5 and so on for the model classes, and 15 to 19 for the data types. Nothing ties these numbers to the classifiers they mean. If the package numbering ever shifts, the factory quietly builds the wrong object or rejects a valid classifier, and a reader cannot tell which class each branch handles. I want every branch in the factory to name its classifier in terms of the package itself. Behaviour for valid and invalid classifiers must stay exactly as it is now.

Today `CQQueryFactoryImpl` switches on `eC.getClassifierID()` in the create path, and on `eDT.getClassifierID()` in both `createFromString` and `convertToString`. Every case label is a raw integer. Class IDs 0, 1, 2, 4, 5 and 7 through 14 map to the `createCQ...` methods. Data type IDs 15 through 19 map to the `WorkspaceType` handling and to the typed helpers for CQQueryDef, CQSession, List and QueryResult. Any ID that falls through ends in an `IllegalArgumentException` naming the class or datatype. The code works, but its correctness rests on these literals matching the order in which `CQQueryPackageImpl` creates its classifiers. Nothing in the factory states that link.

The fix is to label each case with the package's own classifier constants. For classes these are `CQQueryPackage.CQ_DISPLAY_FIELD`, `CQ_FREE_FORM_QUERY` and so on through `CQ_RECENTLY_SUBMITTED_QUERY`. For data types they are `WORKSPACE_TYPE`, `CQ_QUERY_DEF`, `CQ_SESSION`, `LIST` and `QUERY_RESULT`. Java only accepts compile-time constants as case labels, so these must be static final ints with initialisers on the package interface. Each one has to hold the same value as the literal it replaces, or dispatch changes silently. I should confirm those values against the interface before relying on them.

I considered a few other ways to do this. One is leaving the numbers and adding comments. Another is dispatching on the EClass objects with if/else comparisons against `CQQueryPackage` getters. Comments can drift just as the numbers can. Object comparisons would change how the switch is structured and add lookups for no gain. Named constants keep the switch form and bind the factory to the package's numbering at compile time. They also match what `CQQueryPackageImpl` uses when it calls `createEClass` and `createEAttribute`, and what `CQQuerySwitch` and the item providers use for their classifier and feature IDs. That consistency is really the point, so those sites should be converted at the same time rather than leaving some files on literals.

For edge cases, IDs 3 and 6 belong to `cqQueryEClass` and `cqQueryResourceEClass` in the package implementation. They have no case in the factory today. Those are probably abstract or not meant to be built directly, and they should keep falling through to the exception rather than gain a branch. The `WorkspaceType` branch keeps its documented behaviour. Parsing text that names no literal ends in an `IllegalArgumentException`. Converting a null value yields a null string. Only the label on that branch changes. Unknown classifiers still reach the same exception messages.

Outside the factory, the package implementation should use the class and feature constants when creating classifiers and attributes. `CQQuerySwitch` should label its cases the same way. The notification switches in `CQDisplayFieldItemProvider` and `CQQueryListItemProvider` should name the feature IDs instead of 5 and 6, and 2, 3 and 4. Feature IDs include inherited features, so those constants in particular need checking against the existing numbers before I swap them in.

A test should pin down the following:
- For every concrete class in the package, calling `create` with the package's EClass returns an instance of the matching interface.
- Passing the `CQ_QUERY` or `CQ_QUERY_RESOURCE` classifier still throws.
- For each data type, `createFromString` and `convertToString` reach their helpers.
- A `WorkspaceType` literal round-trips through both methods.
- Unknown text for `WorkspaceType` throws.
- A null `WorkspaceType` converts to null.

Checking each constant's value against the ID that `getClassifierID()` reports would catch any mismatch with the old literals directly.